The messages screen for the assistant conversation, like several other screens in the project, calls the status-bar, pull-to-refresh and JSON helpers through short names such as `h_2`, `j` and `e_2` and single-letter methods. Nobody can tell what these calls do without looking them up. They also tie the code to one particular shape of those libraries rather than their documented API.

The screen should keep behaving exactly as it does now: same status-bar colour and dark font, same refresh and load-more paging, same system-message parsing. It should be written against the libraries' real, readable names, and it should match the sibling screens being cleaned up the same way.

Right now `initViews` builds the status bar via `h_2.b(this)` and then calls `b(true)`, `a(R.color.statusbar_color)`, `c(true)` and `l()`. The refresh listener is an anonymous `e_2` whose `onLoadMore` and `onRefresh` take a `j`. The system-message branch parses the user-info extra with `GsonUtils.fromJson` into `RongSystemBean`. The names are unclear, and the only way to confirm what each call means is to line it up with the library's public API.

For the status bar, the sequence maps to `ImmersionBar.with(this)` followed by `fitsSystemWindows(true)`, `statusBarColor(...)`, `statusBarDarkFont(true)` and `init()`. The `SearchMessageActivity` cleanup uses the same mapping for the identical chain of calls. For the list, `e_2` and `j` correspond to SmartRefresh's `OnRefreshLoadMoreListener` and `RefreshLayout`. I know this because the scheme fragments implement the same two callbacks with those names. The imports follow from that: `com.gyf.immersionbar.ImmersionBar`, `layout.api.RefreshLayout` and `layout.listener.OnRefreshLoadMoreListener`.

I keep the local `immersionBar` variable and its step-by-step calls rather than switching to a fluent chain. Either would work, and keeping the structure keeps the change mechanical and easy to review. The JSON call moves to `GsonUtils.fromJson2`. That is the same switch every sibling call site is making in this cleanup (`SchemeFragment`, `SearchMessageActivity`), so I want this screen to be consistent. I still need to look at what `fromJson2` does on bad or empty input compared with the current method. The null checks that follow, on `rongSystemBean` and on `rongSystemBean.data`, stay in place either way. The early return when `getExtra()` is null also stays.

The paging logic itself does not change:
- `onRefresh` sets `isRefresh` true and loads from `-1`.
- `onLoadMore` sets it false and passes the last item's `getMessageId()` with `pageSize`.

Only the parameter type changes, so the overrides must actually match the interface, or the anonymous class won't compile. Other screens in the project probably use the same short names and need the same treatment. Any leftovers are easy to spot because they won't resolve once the real names are used.

A test should pin down three things:
- Refresh and load-more still call `loadMessages` with `-1` and with the last message id respectively, and set `isRefresh` accordingly.
- A system message whose extra is null, malformed, or has a null `data` is skipped without a crash.
- The status bar still gets the configured colour with dark font.